The two-button dialog's data builder no longer lives as a nested member of TwoButtonDialogNavigator, so the callers that still write TwoButtonDialogNavigator.Data.builder() fail to build. The solo-series bypass dialog navigator needs to build both its purchase-confirmation dialog and its insufficient-funds dialog against the standalone data type, so the project compiles again with the dialogs' content unchanged.

SoloSeriesBypassDialogNavigator builds two dialogs through twoButtonDialogNavigatorFactory.create(...).execute(...). One is the purchase-confirmation dialog with R.style.Theme_PurchaseConfirmationDialog, a title and a subtitle. The other is the insufficient-funds dialog using R.string.store_error_insufficient_title and the related strings. Both reach the builder through TwoButtonDialogNavigator.Data, which assumes Data is nested inside the navigator. That type is now a separate top-level class named TwoButtonDialogNavigator$Data in the same twobutton package. The dollar sign in the name is unusual and its reason is unclear, but callers have to use it exactly. SuggestBanUponDeclineNavigator already has the same change, importing TwoButtonDialogNavigator$Data and calling its builder().

The smallest fix is to import the new class and change the two builder() calls, leaving every setter chain alone so the dialogs keep the same theme, text and callbacks. I keep the TwoButtonDialogNavigator import, since the other imports still refer to its package and I would rather not touch more than needed. Other files that still write TwoButtonDialogNavigator.Data probably need the same edit, so I'll search the project for them. The main check is that the module compiles. A test could confirm that each dialog path passes data with the expected title, subtitle and theme to the navigator's execute.